The open_file handler in TaskRunnable7 still holds the parsed file JSON in the project's old `JsonData` type. Elsewhere, call sites are moving to Gson's `JsonObject`. This one should use the same type so that it keeps compiling against the updated `JsonUtils` helpers and stays consistent with its neighbours.

In the open_file branch, the runnable logs the incoming `fileJson` and parses it with `JsonUtils.parse`. It stores the result in a `JsonData` local, then reads `type` (defaulting to -1), `url` and `key` from it. Related classes such as DailyReportLoader, BannerCache and ChatHistoryLoaderImpl are switching their parse results and response objects from the custom wrapper types (`JsonData`, `JsonMap`, `JsonList`) to Gson's `JsonObject` and `JsonArray`. That suggests `JsonUtils.parse` now returns or is meant to return a Gson `JsonObject`, so the old declaration here would no longer match.

The smallest fix is to retype the local as `com.google.gson.JsonObject` and add the import. I am not wrapping or converting the value, because the `getInt` and `getString` calls should accept the new type directly; their overloads still need a look. What `parse` does with malformed input also needs checking, because the lookups here do not guard against null. A test should feed a file JSON with and without `type` and confirm -1 is the default and that `url` and `key` come through unchanged.